Every Robolectric test class that talks to the stubbed web API repeats the same setup and teardown by hand. Setup resets the app, mocks Google Play Services, forces online mode, starts the PincampStubServer and points ApiHost at it. Teardown reverses each step. This boilerplate is copied into the panorama, votings, detail, search and newsletter tests, among others. It is easy to get wrong in a new test, such as forgetting to close the static mock or clear the property. The shared environment should be declared once per test class and undone reliably after each test.

Today the panorama test keeps a MockedStatic of GooglePlayServicesUtil and a PincampStubServer as fields. In @Before it calls AppTestSupport.resetApp, withPlayServices and online(true), starts the stub and sets ApiHost.PROPERTY to stub.url(). Only after that does it register PicassoProvider and call AppTestSupport.start(). @After stops the stub, clears the property and closes the mock. The other WebApi test classes hold nearly the same code, so the ordering and cleanup live in many places.

I'll move this lifecycle into a JUnit rule inside AppTestSupport, StubApi. Each test declares it as a public final @Rule field. The rule does the reset, Play Services mock, online flag, stub start and host property before the test, and undoes them in reverse afterwards. It exposes the running server as a field named stub, so tests that simulate an outage call api.stub.stop() and WebApiDetailTest can call api.stub.latency(300). A shared abstract base class would also work, but a rule composes better. Classes like the panorama and detail tests still keep their own @Before for extra steps. JUnit runs rules around @Before, so the stub and property are in place before setupContentProvider and AppTestSupport.start() run.

Edge cases: some tests stop the stub themselves. Their teardown then stops it a second time, as @After already does now, so the rule's stop must tolerate a second call. It should also clear the property and close the mock even if a stop throws. Every class using the pattern changes the same way, and their now-unused imports go away. The existing tests should pass with their assertions unchanged. Outage tests such as the votings one, which expect the error toast and hidden spinner, confirm that api.stub controls the same server the app talks to.